In the video-centric room screen, two things are wrong. The toolbar's options menu can come up missing the room's items, because the activity builds its menu before this screen has handed them over. Confirming "Leave room" in the confirmation dialog does not leave the room; it loops back into the follow/leave handling. Both should behave as expected: the menu shows the room's items, and confirming leaves.

Right now RoomFragment's onPrepareOptionsMenu lets the options menu controller fill the menu through updateMenuItems, without calling super. If the activity inflates its menu before the fragment's items exist, nothing asks for a rebuild afterwards, and the menu stays incomplete. The fix I want is to hook onCreateOptionsMenu, call super, then ask the controller to invalidate only when a rebuild is pending. That avoids forcing a rebuild every time. It relies on invalidateMenuIfPending existing on the controller returned by presenterHost(), and I still need to check that it clears its pending flag so I don't end up in an invalidate loop.

The other bug is in showLeaveConfirmation. Its positive button calls presenter.onFollowClicked(), and in VideoCentricRoomScreenPresenter onFollowClicked is now what shows that same confirmation. Confirming would just reopen the dialog. The OK button should call actionsPresenter.onLeaveRoom() instead, as the presenter's comment says. A test should check two things: that confirming leaves the room exactly once, and that cancelling does nothing.